Some comments explain an Android constant by its raw numeric value, for example noting that StyleSpan(1) means bold, even though the code beside them already uses the named constant Typeface.BOLD. The comments should describe intent only, so they do not drift from the code or mislead readers.

In EntryActionsDialog, the entry name is formatted into the %1$s placeholder through TextUtils2.formatSpans with a StyleSpan built from Typeface.BOLD. The comment above it still adds a parenthetical that StyleSpan(1) is Typeface.BOLD. That note probably dates from when the call used the literal 1. Now that the constant is spelled out, the parenthetical is redundant and ties the comment to a magic number. I am trimming it to simply say the name is styled bold. The SpannedTextBinder javadoc for bindFields gets the same treatment. Permissions is getting the same kind of cleanup in code, swapping 33 and 30 for TIRAMISU and R.

I am not changing what any of this code does. The formatSpans call, the SpanArgument and the Typeface.BOLD argument all stay as they are. There is nothing to test beyond confirming that it still compiles. It is probably worth searching the project for other comments or code that still mention StyleSpan(1) so they stay consistent.